The service price screen has three problems. With template 4, the Buy button sends a different product name than tapping the row itself, so the purchase flow can show the wrong name. If the price list is reloaded with a different number of items, the radio buttons can crash the screen (a larger list) or act on rows that no longer exist (a smaller list), both on template 4 and on the other radio-style list. Work the screen has scheduled can also still run after it closes. The Buy button, the radio buttons and closing the screen should all behave correctly.

In the template 4 path, a row tap builds an `ItemClickListener` with `productName + productDurName`. The Buy button is wired either up front for the item with `getIsChecked() == 1` or when a radio is tapped, and it uses `item.getParentName() + item.getServiceAmount()` instead. So the same product reaches the purchase flow under two labels, depending on how the user starts the purchase. I will compute the row's name once, as a final local `buyName`, and pass it to both Buy-button wirings. That way they cannot drift apart again, and the anonymous radio listener can capture it.

The radio arrays `template4CheckBox` and `cbs1` are allocated only while they are null, sized by `mData.size()` and `dataSize` at that moment. If the list later grows, `template4CheckBox[position] = holder.rb` or `cbs1[position]` writes past the end and throws. If it shrinks, the loop that unchecks the other radios still walks the old length and touches views of rows that are gone. Clearing the arrays from wherever the data is reloaded would mean finding every reload path. The simpler fix is to compare the array's length to the current size where the row is bound, and allocate a new array when they differ. This reallocation drops references to rows bound under the old size until they are bound again. Slots for rows not yet bound stay null, which is no different from the first build, but I still need to check that the uncheck loops tolerate null entries. A reload that keeps the same size keeps the old array. That is fine, because each bound row overwrites its own slot.

In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`, ahead of the existing guarded `unregisterReceiver`. Whatever the handler posts probably touches views or starts work, and it should not run against a finished activity.

Tests should pin down three things. A template 4 item preselected by the server must give the Buy button the same name as a row tap, and the same must hold after choosing another radio. Rebinding after the list grows or shrinks must not throw and must check exactly one radio. Destroying the activity with a message still pending must leave nothing to run afterwards.